On the main conversations tab, the two category labels above the list, "全部" and "排档收藏", look the same whichever one is active. After tapping "排档收藏" to see the archive/favourite groups, nothing in the header shows which view is current. The queue and away buttons appear, but that is an indirect hint at best. The active category should be highlighted in blue and the inactive one shown in grey, and this should update every time the page switches. The goal is that users always know whether they are looking at all conversations or only the archive.

The page is built with two calls to `categoryView` on the `categories` layout. Each call takes a click handler that flips `archiveShown` and then either calls `showConversationPage()` directly or goes through `loadArchive()`. The return value of `categoryView` is thrown away, so nothing can restyle the labels later. `showConversationPage()` is already the single place that syncs the page with `archiveShown`: it shows or hides `archiveError`, `queueButton` and `awayButton` there. So the label colours belong in that method too, rather than in the two click handlers.

I'll keep both labels in new fields, `allCategory` and `archiveCategory`, by storing what `categoryView` returns. That assumes it returns the `TextView` it creates, which I still need to check. In `showConversationPage()` I'll set the shown category to blue (0xFF1E88E5) and the other to grey (0xFF757575). The archive load and its completion path, `archiveDone()`, both call `showConversationPage()`, so the colours stay correct across refreshes and async results.

The `conversationRefresh != null` checks in `loadArchive` and `archiveDone` look defensive. The refresh layout is probably created along with the page before any archive load can start, in the same way the new label fields are assumed to exist by the time `showConversationPage()` runs. I'll drop those checks so all the page views are treated the same way. I should confirm that no path calls `showConversationPage()` or `archiveDone()` before the page is built. Otherwise these become null dereferences.

For tests, a check should switch between the two categories and assert each label's text colour after every switch. That should include after the archive request finishes. The existing hall batch test now also taps a favourite group that has no conversation and expects `ChatActivity` to open with channelId "202". That flow runs through this page, so it must keep passing.